Several test classes each reach the settings screen in the same way: they look up the main screen's horizontal icon row and fake a click on its fourth item. Each also carries its own cleanup and text-reading helpers. Opening settings should be one shared step, so that if that row changes, only one place needs fixing.

Right now the settings() helper in Screens starts the app and waits for getBleState() to reach 3. It then finds the HorizontalListView by R.id.hlv and calls performItemClick on child 3 with position and id 3. PairingTest and SettingsTest copy those same two lines. The tests also keep private text helpers and an ad hoc cleanup in RideTest.forget. I'm moving the tap into AppHost as tap(activity, index), next to start, until and run. The test classes then stop depending on HorizontalListView. Index 3 still selects settings, so the behaviour stays the same. The Screens helper still idles the main looper and clicks group_help four times afterwards.

The alternative is to leave each test its own lookup. That keeps the duplication and the widget coupling, which is the thing I want gone. In Screens, only the HorizontalListView import drops. The check is that the diagnostics, parameters and firmware tests still land on settings and still find group_help. I also want PairingTest and SettingsTest to pass with the shared tap.